The response base class OpxasBaseResponse, and MaintainResult, now declare returnCode, returnMessage and maintainResult (and message, featureId, param, externalUrl) as Kotlin properties, not getter/setter methods. HomePage still overrides the old methods, so it no longer compiles. It needs to match the new base contract.

HomePage overrides getReturnCode, getReturnMessage, setReturnCode, setReturnMessage and getMaintainResult. These are backed by its rc and rm fields, and the maintain result is always null. The base class now exposes these as properties, so the method overrides no longer match anything. The same conversion is happening across the other response classes, such as SimpleBanner, HomeInformation and WalletApiNotifyAcs. I'll follow their pattern: returnCode and returnMessage become override var with a custom get/set delegating to rc and rm, and maintainResult becomes override val whose getter returns null.

I could move rc and rm into the constructor as override var, as EcQueryUrl does. I'm keeping the separate backing fields instead. The existing comment says the parcel layout follows rc, rm, result and that HomePageCreator reads it in that order. The serialized names and the writeToParcel/creator pairing should stay untouched. Callers still using getReturnCode() from Java keep working through the generated accessors. Kotlin callers may need a look. A parcel round-trip test should confirm that rc and rm survive and that maintainResult stays null.